In the history classification list, long-pressing an item that is already selected puts a second copy of that ClassType into the list of selected items. As a result, whatever reads the selection sees duplicates. Each selected item should appear exactly once, in the order it was clicked.

In HistoryClassificationAdapter, the long-click handler checks whether mCurrentPosition equals position. If it does, it marks the ClassType as selected, records that state in isCheckMap, and appends the item to changeItemList with no check. The field comment already admits this: a long press followed by a later click can add the same ClassType twice. isCheckMap is keyed by position, so it stays consistent, but the list is not, and anything iterating changeItemList probably processes the item twice.

The smallest fix is to guard the long-press append with a contains check. That keeps click order, which a switch to a Set would lose unless I used a LinkedHashSet and changed the field type everywhere. contains relies on ClassType's equals, which still needs a look; if it is identity-based, that is fine, because the same object comes from the data list. I also need to check whether the regular click path appends without a guard. I'll update the comment to match. A test should long-press an already-selected item and assert that the item occurs only once in changeItemList.